The HMAC256 algorithm callback cannot be serialized. Objects that hold it fail when they are written out, for example when they are cached, stored in a session or sent to another node. The callback should be serializable so those holders can be serialized without errors.

JWTAlgorithmHMAC256CallbackImpl implements only JWTAlgorithmCallback. As far as this file goes, it is a stateless strategy that builds an Algorithm from a JWTAlgorithmParam, using ContentUtil and ByteUtil. Anything that keeps a reference to it fails with NotSerializableException as soon as Java serialization reaches this field. The simplest fix is to have the class itself implement java.io.Serializable. The class appears to keep no state, so its serialized form holds nothing that can go stale. The other option would be to make JWTAlgorithmCallback extend Serializable. That would force every implementation to opt in, so I keep the change on the concrete class and handle the other algorithm callbacks the same way on their own.

I also want to check whether any instance fields exist or get added later. Each one would have to be serializable or marked transient. I am leaving out a serialVersionUID unless the project convention asks for one. A test should serialize and deserialize an instance, then confirm that the deserialized callback still produces a working HMAC256 Algorithm.